The request-building helpers in RequestSigner have names that don't match what they do. The bake-curve screen calls "signPriceRequest" to load stages and "signBindRequest" to apply them remotely. Each helper should be named after the request it builds, so callers read correctly and stay maintainable.

In BakeCurveSetActivity, requestData builds its parameters with RequestSigner.signPriceRequest. It passes the module id, the report time and a moduleType, which is 0 when the gid is empty and 1 otherwise. The remote-apply path builds its parameters with signBindRequest, from the id, the pcmd string, the moduleType and the SMS verify code. Neither name says anything about prices or binding, so the code misleads anyone who reads it. The other helpers in RequestSigner have the same problem: signHeartbeatRequest actually signs "config", and signProfileRequest actually signs "rebind". I'm renaming the whole set after the operation each one builds, so these two become stagesParams and applyStagesParams.

This is purely a rename. The arguments, the moduleType logic and the Toasts logging all stay the same. Every call site in the project has to be updated in the same pass, or the build breaks. A compile check plus one request from each screen should confirm that the signed parameter maps are unchanged.